Game downloads started from the launcher are about to be handled by the FileDownloader library and its download service instead of the current download path. The start-game tests must keep proving the same behaviour under Robolectric: the apk lands on disk byte for byte, the progress bar shows movement, install starts, the download-start and download-complete stats are logged, and pausing stops a running download. Today these tests assume a direct download. They would not survive the switch to a service-backed downloader, which leaves the main game flow uncovered.

Right now StartGameTest serves a tiny apk made from a short string and expects the progress bar to read exactly 100 once the download ends. In pauseStopsTheRunningDownload it queues a single throttled response on MockWebServer. That works while the download is one plain HTTP fetch. FileDownloader behaves differently in several ways. It runs inside FileDownloadService.SeparateProcessService, and Robolectric never creates a service when the app binds one. It probably checks free space on external storage before writing, and Robolectric's StatFs reports nothing unless told otherwise. It opens a trial connection before the real one, so each download uses up two server responses. Its progress callbacks are probably throttled and posted to the main looper, so a tiny file may finish without a progress tick ever reaching the bar.

I do the binding work in TestSupport, since every download test needs it. A new bindDownloadService builds the separate-process service with Robolectric, takes the binder from its onBind, and registers it with the shadow application for that component name. Both "processes" run in one JVM, so I also point MessageSnapshotFlow at a fresh MessageSnapshotGate. That way snapshots the service sends reach the app's side. Mocking KyxDownloadManager would be simpler, but the point is to run the real library against a real socket, so I keep the real path. I also change within to use idleFor in 10 ms steps instead of a plain idle. Any delayed messages FileDownloader posts then come due while the test waits.

In the test I call bindDownloadService in setUp and register StatFs stats for the external storage directory so there is room for the game. In tearDown I unbind FileDownloader's impl. Its singleton would otherwise hold on to the previous test's service while the next test's application binds its own. GAME grows to 256 KB of zeros so the download lasts long enough to report progress. For that reason I loosen the bar check to progress greater than zero. Requiring exactly 100 would depend on callback timing I don't control. In the pause test I queue the same slow response twice, once for the trial connection and once for the download itself.

The other assertions stay as they are: apk bytes equal GAME, the bar is shown, install is started, and the stat log holds download_start then download_complete. The pause test should still show that no completion arrives after a pause. The KyxDownloadManager changes themselves are in other files and still need review against these expectations.